The scheduled REST service has no way to ask the request handler whether a request sync is already running, or whether an earlier instance of the service started it. It also cannot end a stale sync. When the service restarts, a leftover sync from a previous instance can keep running beside the new one or block it. The new instance should be able to detect such a sync and end it cleanly.

RequestHandler keeps a map, queues, from queue type to RequestTask. Registering a second task for the same type replaces the earlier one. Nothing outside can ask about that map or clear it. ScheduledRestService, in its onCreate thread, wants to detect a sync still flagged as started by this service, which can only belong to an earlier instance, and end it. So the handler needs three synchronized operations on the same monitor as registration. One reports whether any task is registered. One checks whether a registered task's getQueueName matches a given caller. One terminates everything.

Termination marks each task cancelled and disposes its Disposable when it is non-null and not already disposed, so its loop stops at the next check. Then it clears the map. queues may be null, so every method guards against that, and a null queueName never matches. Tests should cover the empty and null map, name matching, and the point that after termination all disposables are disposed, tasks are cancelled, and no sync is reported as in progress.